Nothing in the SDK initializer tests checks how the app configuration is parsed or what happens when the configuration is empty. A regression could silently drop a premium tier, mix up per-distribution values, or let initialization continue with no configuration at all. I want coverage showing that the Google distribution yields both a free and a premium entry, in that order, with the expected field values, and that initialization refuses an empty configuration.

SdkInitializerTest currently exercises the runtime side of startup: activity state transitions, the session tracker's top activity and the session count. The configuration path that feeds all of this has no coverage here. ConfigHolderFactory builds a ConfigHolder from the platform test settings, and SimpleInitFlow consumes it. If parsing loses an entry or reorders premium tiers, or if the init flow accepts an empty holder, no existing test would notice.

I'll add one test that starts the platform through PlatformTestStart.ensureStarted() and then asks the real ConfigHolderFactory for a holder built from PlatformTestStart.Settings. I'm not hand-building a ConfigHolder, because the point is to cover the parsing itself. From the result I pick the GOOGLE entry in platformDistributionConfigs. I check that its configs come out as FREE then PREMIUM, in that order. On the premium entry I check the transactionManagerConfig apiKey, its needUpdateStatus flag being false, and the bigFootConfig appSku. The expected "myclockfree" values probably come from the test settings resource, so I should confirm them there before relying on them.

For the empty case I call SimpleInitFlow().initialize with a default ConfigHolder() directly rather than through a full SDK start, so the refusal stays isolated. I use assertThrows with RuntimeException because I'm not sure the flow throws a narrower type. It's deliberately broad and should be tightened if a specific exception exists. The ordering assertion assumes the parser keeps declaration order, which is worth keeping an eye on. Only this test file changes.